Building a yard-crane command queue entry for a command that is still pending fails today. The column map for such a command carries no ATA, because the actual time of arrival only exists once the command becomes ready. Unless setATA is called first, build() throws inside the constructor, and getATA() would fail the same way. I want a pending command to build cleanly from its map, with getATA() returning null until an ATA is known. Every other field should behave as it does now. Without this, pending commands can't be represented at all.

Right now the YcCommandQueue constructor copies every Timestamp from the Builder by calling getTime() on it. For ATA it does `new Timestamp(inBuilder._ata.getTime())` without a null check. The Builder gives ATA no default. The map-based Builder constructor copies ATA only when the ATA entry is non-null, and otherwise leaves `_ata` null. The Javadoc and comments make it a precondition that the map or setATA supplies ATA before build(). So a map for a pending command, which has no ATA yet, throws a NullPointerException at construction. getATA() has the same unguarded `_ata.getTime()`. The precondition doesn't fit the domain, because ATA is legitimately absent until the command is ready.

One option would be to give ATA a default in the Builder, as the other times have. But a made-up arrival time would make a pending command look as if it had arrived, and callers couldn't tell real values from placeholders. Another option is to make every caller set ATA before building, which just moves the same fake value elsewhere. Null is the honest value here. So I'll let `_ata` be null: the constructor copies it defensively only when it is non-null, and getATA() returns a fresh copy when it is set and null otherwise. When ATA is present, both keep their defensive-copy behaviour, so a later setATA on the same builder still can't reach a built instance.

The other timestamps, status-updated included, stay non-null preconditions. I'll reword the constructor Javadoc so that ATA is the one stated exception. I'll also update the getATA Javadoc, the map-constructor comment and the `_ata` field doc in Builder, so none of them still says construction fails without ATA. Serialization shouldn't care, since a null field serializes fine. Anything else in this class that reads `_ata`, such as equals, hashCode or toString, probably still needs a look for unguarded getTime(). Callers of getATA() may now get null and should be checked too.

A test should build from a map with just a CQ_GKEY of "42" and a CQ_STATUS of "PENDING" and no ATA. It should check that build() succeeds, that getCQkey() returns 42L and getCQStatus() returns "PENDING", and that getATA() is null.